When a saved favourite's stored field summary is truncated or otherwise malformed JSON, turning it back into a product fails instead of degrading gracefully. The app should simply treat such a favourite as having no product, so a damaged entry can't break the favourites flow.

Product.parse takes a Favorite's field summary, parses the JSON and builds a Product from product_name and product_values. Today it only catches UnsupportedOperationException and IllegalStateException, logging them and returning null. A cut-off string such as one ending mid-array probably makes the Gson parser throw a JsonSyntaxException, which is a JsonParseException and escapes. A summary missing a key can also give a null element that is then dereferenced. I'll widen the same catch to include JsonParseException and NullPointerException rather than add validation up front. That keeps one failure path, logged through LogCat.stackTrace with a null result, which callers presumably already handle.

In the existing upgrade test for favourites without field values, I'll add a check that a Favorite whose summary is truncated inside product_values makes Product.parse return null rather than throw. Favourites that parse well should stay as they are.